When a new voice prompt interrupts one that is still playing, the media volume stays stuck at maximum. Each prompt raises the music stream to its max for playback, but an interrupted prompt never gets the chance to put the user's own volume back. After an interrupted prompt, the device should return to the user's original media volume.

Right now the play method creates the MediaPlayer, reads the current STREAM_MUSIC volume into the local initialStreamVolume2, and then forces the stream to getStreamMaxVolume. That local is probably what a completion path uses to restore the volume. When a second prompt arrives while one is still playing, the method calls mediaPlayer.stop() and releases the player, so that completion path probably never runs. The next prompt then reads the already maxed volume as its "initial" value, and the user's real level is lost.

My fix is to keep the pre-boost volume in a field, restoreStreamVolume, set it alongside initialStreamVolume2, and restore it right after stop() in the interrupt branch. I restore with flags 0 so the restore makes no sound, unlike the boost. The restore has to happen before the new read so the next prompt captures the user's level. Because it only runs when isPlaying() is true, an idle player is left alone. A test should interrupt a playing prompt with a new one and check that, once the second prompt has finished, the stream volume is back to the user's original level.